The incoming-call notification code stores the caller's display name in a variable called userFirstName. That name is wrong: the value is whatever display name CallerInfoParser resolves for the call invite, not necessarily a first name. Misleading names like this make the notification path harder to read and maintain, so the naming should match what the value actually holds.

In the notification-building method, I get the caller's label from CallerInfoParser.getDisplayName(callInvite). I then assign it to userFirstName and pass it on. On API 26 and above it goes to buildCallNotification along with the channel id. On older releases it becomes the content text of the NotificationCompat builder. Nothing about the value limits it to a first name, so the name implies a parsing rule that probably doesn't exist. I'm renaming it to displayName to match the method that produces it. I'm not changing getDisplayName or the builder calls, because behaviour should stay exactly the same.

Both branches read the variable, and I need to update both uses so the SDK-version split still compiles. The same cleanup touches the registration listener, where both of onRegistered's parameters get descriptive names. It's an equally cosmetic change. Since this is a pure rename, no new test is needed. Any existing check that the notification text equals the parsed display name should still pass on both API paths.